Several Robolectric test classes each keep their own copy of a "click and then idle the main looper" helper, and some tests borrow another test class's copy. The same logic is repeated and scattered. One shared tap helper is wanted so every test clicks views the same way.

Today CourseHomeTest and RecordsTest call CourseDetailTest.click. WritingHomeTest and WritingTest each declare a static click. TemplatesThoughtTest has a private tap. Each one runs performClick and then idles the main looper, so ButterKnife's debounce, which is re-enabled by a main-looper post, settles before the next click. Borrowing the helper from another test class couples unrelated tests, and the copies could drift apart. TestServer already collects shared waiting utilities such as waitFor, idleFor and settle, so I am putting a single tap there. A new utility class would be one more place to look.

Each call site switches to TestServer.tap. The local helpers and their now-unused Looper, View and Activity imports go away. TemplatesThoughtTest's private nextStarted and its import also go away. CourseDetailTest.click probably gets removed too, but that file still needs a check. The behaviour must stay identical: click, then idle the looper. The existing tests passing unchanged is the check, especially cases with repeated clicks, like the loop over the writing entries in WritingHomeTest.